Across the app, toasts are shown by passing a bare integer as the duration, 0 or 1, instead of the Toast duration constants. In the BMI calculation screen, every validation message for height, weight, pregnancy week and current weight does this. The code works, but the literals hide their meaning, lint flags them as the wrong kind of value, and readers have to remember which number means short and which means long. The wanted outcome is that every toast states its duration with the named constant it means, and that what users see stays exactly the same.

Right now, when the user taps the calculate action in BmiCalculateActivity, and again when the keyboard action fires, a run of checks guards the BMI calculation. An empty height or weight field, a week below 1 or above 40, an empty current weight, or a field whose trimmed text is exactly "0" each produce a toast and stop. In the click handler the guard stops with a bare return. In the keyboard path it returns true. Every one of these toasts passes the literal 0 as the duration. A comment in the file already notes that 0 is Toast.LENGTH_SHORT, which shows that whoever reads this code has to translate the number by hand.

The cause is simply magic numbers. Toast.makeText takes a duration that should be one of the Toast constants. The values happen to line up, with 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so nothing breaks. But lint reports each call, and the intent is unclear at the call site. The same pattern repeats across the project. The base activity and fragment classes map a `during` value of 0 or 1 to a toast length. Many screens show "网络异常" or Util.getRun_mess() with 1. So I treat this as a sweep across the project, not a fix to this one file.

I replace each literal with the constant of equal value. Every 0 becomes Toast.LENGTH_SHORT, and in the other files every 1 becomes Toast.LENGTH_LONG. I considered a shared helper, such as a showShort wrapper in Util, or routing everything through the base classes' existing `during` switch. That would be a bigger behaviour-neutral refactor that touches call shapes and contexts. BmiCalculateActivity extends plain Activity, not the base class, so it could not use that switch anyway. Swapping the argument keeps each call site's context, message text and control flow untouched, which keeps the review trivial.

The main risk is choosing the wrong constant. In this file every call uses 0, so every one becomes LENGTH_SHORT and the on-screen timing does not change. One week message in the click handler has its duration argument wrapped onto the next line. It is easy to miss in a search for ", 0)", so I check it. The comment noting that only the exact text "0" is rejected, so input like "0.0" passes, describes a validation gap. This work does not address it, and it should stay as is. The switch statements in the base classes keep using 0 and 1 as their own case labels for `during`. Those are the caller's codes, not toast durations, so only the makeText arguments change there.

Beyond this file, I need to go through the remaining call sites the same way. That includes AddBmiActivity, the base activity and fragment classes, the comment-list, visits, withdraw, doctor-detail, topic and taxi screens, and any others a search turns up. Comments that say "1 equals Toast.LENGTH_LONG" become redundant once the constant is in place, though keeping them does no harm. Afterwards a project-wide search for makeText calls ending in a numeric literal should come up empty.

There is little logic to test, since the values are identical. The useful checks are these. Lint no longer reports a wrong-constant warning on any makeText call. Each validation branch in BmiCalculateActivity still shows its message and stops before Util.closeKeyboard, with the click path returning and the keyboard path returning true. The tests should also pin down that an empty height field still produces "身高不能为空" at short duration, and that the week bounds of 1 and 40 still hold.